PrefsStore.getLoginData reads stored login JSON through single-letter classes and methods like p, b and a(json, type). Nobody can tell what they do. It should read through the ordinary, recognizable Gson API instead, so the code can be understood and maintained. Its behavior stays the same: null on bad data, restart on missing context.

Today getLoginData builds a `p` object, takes a Type from the `b` field of LoginDataToken and calls `a(json, type)`, then casts the result to LoginData. Those names say nothing, although the shape matches Gson deserialization driven by a TypeToken. I plan to switch to `com.google.gson.Gson`, use `new Gson()`, get the type from `LoginDataToken.getType()`, and call `fromJson(json, type)`. LoginDataToken has to extend TypeToken<LoginData> for this to compile, and its doc comment needs updating. The `LoginData` return type lets the explicit cast go. The serializing side in LoginListener should get the same switch so that writes and reads go through the same library.

The control flow stays the same. A NullPointerException during setup still relaunches the app and returns null. Any exception during parsing still returns null. A missing key still gives null json, and that reaches fromJson unchanged. A test should pin down three things: stored LoginData round-trips, the JSON "null" written for absent data returns null, and malformed JSON returns null rather than throwing.